The slow search through the help index, used when no up-to-date fast index exists, forgets where it was each time it resumes. Entries that straddle a resume point can be missed or described wrongly. Slow search results should match a continuous scan of the index.

The scan over the index is an `HtmlScanner` held in the `scan` field, so it lives across calls. But `runSlow()` declares `prevTok` and `tok` as locals, set to "" on every entry. `runSlow()` is probably run in several steps, each picking up the same `scan`. If so, each new step loses the last token and the one before it. The anchor and description matching that depends on them then starts from empty strings in the middle of the file, so an entry split across a step boundary is lost or misread. I could give `runSlow()` parameters or return values for this state. But the scanner it belongs with is already a field, so I am making `prevTok` and `tok` fields beside it.

They must not leak from one search into the next. I reset both to "" in the same place a new `HtmlScanner` is built from `indexFile`, before the try that writes the fast index, so every slow search starts clean. When the fast index is available, the two fields are not touched, which is fine as long as `runSlow()` is only driven for the slow path; that still needs a look. A test should check two things. An entry whose tokens fall on either side of a step boundary is still found with the right description. Two slow searches run back to back return the same hits as fresh ones.